Fetching a user's fans does not work. The fans transaction casts its request to FollowsRequest and parses replies as a banner list, so fans calls fail or come back as the wrong data. Fans requests should produce a list of users.

Today UserFansTransaction casts its request to FollowsRequest in getRequest, and parse feeds the reply into a BannerListResponse, which getResponse then casts back. Meanwhile UserFansRequest builds a LabelTransaction and FollowsRequest builds this UserFansTransaction. So the transactions and requests are wired to the wrong partners. A real fans call would never reach this class, and a follows call would get parsed as banners. The same kind of mismatch shows up in VideoDetailTransaction, AddFeedbackTransaction and LoginTransaction, so I am fixing those too.

The fix is to pair everything by name. getRequest here returns UserFansRequest. parse and getResponse both use UserArrayResponse, and I note that they must stay in step or the cast in getResponse fails. UserFansRequest.createAction has to return UserFansTransaction, and FollowsRequest has to return a FollowsTransaction, whose response type probably still needs a look. A test should check that a UserFansRequest creates this transaction and that a sample reply parses to a UserArrayResponse without a ClassCastException.